Toast calls in the activity adapter pass a bare 0 as the display duration. That makes the intent unclear to anyone reading the code, and it sits badly beside the rest of the app, which is moving away from literal Android magic numbers toward named framework constants. These calls should state their short duration by name, and what the user sees should stay the same.

In ActivityAdapter, the network callback shows several toasts. The relogin message appears when the saved jsessionid is empty or differs from the response session. "操作成功" appears on resultcode 200, the error_msg text on resultcode 100, the nomsg text on a JSONException, and the nointent text in onFailure when the throwable is non-null. Each of these passes a literal 0 as the duration argument to Toast.makeText. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides that choice and draws lint warnings.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching any to LENGTH_LONG. Changing the duration would alter what users see, and this is meant to be a readability cleanup only. The restore logic stays as it is: activity.add(p, removed) and notifyDataSetChanged still run on resultcode 100 and in onFailure. The same cleanup goes on in other activities, which get the same toast fix, MODE_PRIVATE in place of 0 for getSharedPreferences, or clearer field names. Nothing here needs a new test, since the constant is identical. I should still check that no remaining Toast.makeText call in this adapter passes a raw integer.